The Compose screens still use the deprecated `rememberRipple` for click indications, and they pass arguments under parameter names that the shared base components no longer accept. The build fails or warns as a result. Migrate these call sites so the module compiles cleanly against the current Compose Material and shared-component APIs.

In `SmartAppCollectionAction`, each button creates its own `MutableInteractionSource` and builds a bounded ripple through `rememberRipple(bounded = true)`. The icon is passed to the base icon component as `resId`. Compose Material has deprecated `rememberRipple` in favor of `ripple`, which returns an indication that does not need remembering. Our shared base icon also now names its drawable parameter `iconId`. The fix is to import `androidx.compose.material.ripple`, keep `bounded = true` so the ripple still clips to each button, and rename the argument to `iconId`. The tint logic and the per-button interaction sources stay as they are.

The same migration is needed across the other screens. Those include the notification top bar, the chat top bar, the avatar sheet and the group chat option sheet. Some of them also have renamed parameters on base buttons, scaffolds, text painters and async images that need updating. A compile plus a quick visual check that the ripple is still bounded per button should be enough.